ContractContactPO declares its own id and isDeleted fields and does not pick up the common fields that other persistent objects inherit from the project's base PO. It should share that standard base so it is handled the same way as the other contract persistent objects.

Right now ContractContactPO implements Serializable directly and carries its own id and isDeleted fields with hand-written getters and setters. Every other common column, such as create user or time, is missing. Any code that expects a BasePO cannot take this type. I'm making it extend com.calvatro.project.support.base.model.BasePO, the same way I'm changing ContractFeePO, and dropping the duplicated id and isDeleted members. I'm assuming BasePO supplies those with the same types, Long and Integer. I still need to check that, because a type mismatch would quietly break mappers that set or read them.

The contract-specific fields stay as they are: contractId, contractCode, isDefault, isDefaultText, oldContractId and newContractId. The Serializable import is probably unused now, but it's harmless. The mapper XML or annotations for contacts may need a look, since inherited columns might now get mapped. A test should confirm that a contact still round-trips id and isDeleted after load and save.